The trajectory-recording controller still calls the old scheduler and statistics entry points. It uses TaskScheduler's submitTask and StatisticsManager's addEvent. The rest of the navigation code is moving to the consolidated API, in which submit and onEvent are the entry points, so this class is out of step with its callers and dependencies. It needs to follow the same conventions. Trajectory start/end statistics (8.2.1, 8.2.2) and the start-record task should behave exactly as they do now.

Right now TrajectoryController does three things with the old API. It queues mStartRecordTask through TaskScheduler.getInstance().submitTask with a Listener(100, 0). It reports "8.2.1" with value "2" when recording starts. It reports "8.2.2" with "1" for TYPE_ONE/TYPE_TWO, "3" for TYPE_THREE (both carrying ret), and "2" in endRecordCarNavi, all through StatisticsManager.addEvent. Sibling classes such as RouteResultLogicController, EtaPanel and AsrCommandHandler are switching their addEvent, addSimpleEvent, addEventWithValues and addEventWithArgs calls to a single onEvent. They are also switching submitDelayed to executeDelayed. So this class should use submit and onEvent. I'm only renaming calls. The event ids, value strings, null placeholders, Listener parameters and the branching on endType all stay as they are, so what gets reported shouldn't change.

I considered keeping deprecated aliases in StatisticsManager and TaskScheduler so old call sites keep compiling. But the other call sites are being migrated together, so aliases would just leave two ways to do the same thing. I still need to check that the four-argument onEvent overload keeps the same parameter order as addEvent. I also need to check that submit(task, listener) keeps submitTask's scheduling semantics. If either drifted, the rename would silently change behavior. A test should assert that starting and ending a recording emits 8.2.1/"2" and the matching 8.2.2 values for each endType. It should also assert that mStartRecordTask still runs through the scheduler.